The two RecyclerView callbacks in MapChargingAdapter take a bare `i` as their int parameter. In onBindViewHolder it means the adapter position, and in onCreateViewHolder it means the view type. Because both share the same meaningless name, it is easy to misread the footer checks, for example `TYPE_BOTTOM == i`. The parameters should have names that say what they hold, and behavior should not change.

Today onBindViewHolder receives `i` and passes it both to getItemViewType and to datas.get. So it is plainly an adapter position. onCreateViewHolder also receives `i`, but there it is compared against TYPE_BOTTOM to choose between the item_search_result_bottom and item_map_playground layouts, so it is a view type. Reading `TYPE_BOTTOM == i` invites the wrong idea that a position is being compared with a type constant. That is exactly the kind of slip that leads someone to "fix" working code. I'll rename them to `position` and `viewType`, matching the names RecyclerView.Adapter itself uses, so anyone coming from the framework docs recognises them immediately.

This is a pure rename of method parameters. The signatures still override the same methods, and parameter names play no part in Java overriding, so no callers or subclasses need updating. Every use inside each method body has to be renamed consistently: the getItemViewType call, the datas.get lookup, and the TYPE_BOTTOM comparison. That way nothing still refers to a stale `i`. Binding logic, the null-entry guard and layout selection stay exactly as they are. No new test is needed. The existing behaviour of footer versus content rows is what any test should continue to confirm.